The launcher harness starts the app the way its host would and reports the screen it lands on. It never reaches any content, though. The app talks to its remote servers, and those cannot be reached in this environment, so nothing about content loading gets exercised. I want the harness to run a local copy of the content server and point the app at it. After the screen capture, it should load a known painting list and fetch the first painting's files through the app's own API client, then print what comes back. That shows whether the networking path actually works end to end.

Today the test method finds the manifest's launcher Activity and starts it. It follows each started Activity for up to 10 hops. It prints the visible texts and writes target/screen.png. None of this touches the network in a checkable way, so any request the app makes goes to its real servers. Whatever list or image loading happens on screen is unverified. The other call sites are being moved onto ApiClientHolder.INSTANCE.getCommonApi() together with ScopeFactory.requestTaskList, which gives me one API entry point I can call directly from the test.

The plan has three steps. First, start ContentServer on 127.0.0.1 before anything launches. Next, set the ServerAddress.PROPERTY system property to its url so the app's servers resolve there. The ordering is the point here. The property has to be set before the Activity starts, because the lazily built clients in ApiClientHolder probably read the address when they are first created. Setting it afterwards could leave them pointed at the real hosts. Finally, print the server url so a reader can tell which address was used.

After the picture is saved, I load page 1 with page size 20 of list "KmWcXonF4A" through requestTaskList. I call execute() synchronously rather than enqueue, so the test waits for the result instead of returning before any callback fires. I print the list's size and each entry's id and title. Then I take the first brief's preview and getPreviewFinish() urls and fetch them with the app's own OkHttpClient from ApiClientHolder.okHttpLazy. Using that client means any interceptors and configuration the app uses are exercised too. For each url I print the status code and byte count.

Some edge cases are left unguarded, and that's deliberate. A null body, an empty list, or a null preview url will throw, and a noisy failure is what this harness should produce. Responses are closed with try-with-resources. The server is stopped at the end; if something throws first it is not, which is probably acceptable for a one-shot run. The class doc needs to describe the server setup and the content printout.